The payee list in this fragment misbehaves in several ways. Loading more replaces the rows already on screen with only the newest page, so the earlier results disappear. The search text is picked up only after a response arrives, so a refresh or a return to the screen can search with a stale keyword. When a request fails, the refresh or load-more spinner keeps running and the list stops responding to further pulls. A pull made while a request is already running also leaves its spinner stuck. Paging, searching and failures should all leave the list in a consistent, usable state.

Right now `success` reads `et_salesman` from the host activity and stores its trimmed text in `keyword`, but only after a response has come back. Both `initDatas` and the pull-to-refresh handler call `skpayeesearch` with whatever `keyword` was stored at the previous response. So the first load searches with an empty or old keyword, and a refresh after the user edits the box still sends the old text. I'll read the search box at the moment each request is made, in `initDatas` and in the refresh handler, and stop touching it in `success`. `initDatas` also needs to reset `currentPage` to 1, because `onResume` reloads page 1 while any earlier load-more has left the counter higher.

The load-more branch builds a fresh `SKNew1Adapter` from `bean.getData()`, which holds only the page just fetched, so every earlier row is dropped. I could append to the existing adapter in place, but I don't want to depend on whatever mutation API `SKNew1Adapter` offers. The code already rebuilds the adapter on every response, so instead I'll copy the current adapter's rows through `getCount` and `getItem` and insert them at the front of the new page's list before building the adapter. The refresh and plain branches still replace the data outright, which fits a page-1 reload. The click handler reads rows through `skNewAdapter.getItem(position)`, so with the merged list a position maps to the full set of rows. Its comment should say that rather than describing one response.

`error` is empty. A failed refresh leaves `isRefresh` set and its spinner running, and the refresh handler then ignores every later pull because it only fires when neither flag is set. A failed load-more leaves `isLoadMore` set and the footer spinning. The load-more path probably increments `currentPage` before it calls the presenter, so I'll undo that in `error` as well; I need to check that path to confirm. The other case is a pull that arrives while a request is in flight: the handler skips the request but never calls `finishRefreshing`, so the header stays stuck. That skip branch should finish the refresh at once.

Some edge cases need checking. `bean.getData()` could be null on an empty page, which would make the merge fail, so I should look at what the server returns. If the host activity has no `et_salesman`, the early reads will now fail in `initDatas` instead of in `success`.

A test should cover these cases:
- Two successful loads in a row keep the rows from both pages, in order.
- A refresh sends the text currently in the search box.
- After a failed load-more, the page counter is back where it was, both flags are clear, and a new pull issues a request.
- A pull during an in-flight request stops its spinner without sending a second request.